The self-upgrade leaves the app's files folder and the downloaded APK writable by any other app on the device. The installer only needs to read the package. Also, starting the upgrade service again while a download is still running starts a second download that writes the same file. Both should stop happening.

Today `installApk` runs `chmod 777` on the APK before handing it to the installer. `onStartCommand` runs `chmod 777` on `getFilesDir()` when the download folder does not exist yet. The installer probably still needs to reach the file by path under internal storage, so I want to keep the chmod calls and narrow them rather than drop them. For the APK, 644 gives this app read and write and everyone else read only. For the files folder, 711 lets others pass through to the package but not list the folder or write to it. Both commands go through `Runtime.exec`, which does not wait for them to finish. A test should therefore wait until neither the folder nor the APK carries `OTHERS_WRITE`, rather than check this at once.

For repeated starts, `onStartCommand` always builds a fresh `HttpClientManager` and starts again. I will return early with `super.onStartCommand` when `this.state == STATE_DOWNLOADING`. This only works if that state is set when a download begins and cleared when it ends or fails, and that still needs a look.